The settings screen sets up its fragment through unclear single-letter calls on the fragment manager and transaction instead of the standard fragment API. It should use the normal named calls, so the code is readable, builds against the library, and still reliably shows the settings fragment.

Right now, when `savedInstanceState` is null, `onCreate` gets the support `FragmentManager`, calls `w()` to get a `FragmentTransaction`, then chains `z(ResourceIds.Id.settingsContainer, fragment, tag)` and `m()`. From the shape of the calls, this reads as: begin a transaction, put the tagged `SettingsFragment` into the container, and commit. Nobody can check these names against the fragment library, and they probably do not resolve against its public API. I'm replacing them with `beginTransaction()`, `replace(int, Fragment, String)` and `commit()`.

I pick `replace` over `add` because the other screens use `y` as the two-argument replace and `c` as add-with-tag. So `z` here is most likely the tagged replace overload. I pick plain `commit()` because `m()` is used as the ordinary commit everywhere.

The `ReflectiveLoader.ensureLoaded()` calls stay where they are. The null-state guard also stays, so recreation does not stack a second fragment. `AboutActivity`, `DataSharingFragment`, `AWPrivacyMainActivity` and probably other files need the same renaming.

A test should check two things. On a fresh launch, `settingsContainer` holds a `SettingsFragment` that can be found by `SettingsFragment.class.getName()`. After recreation, there is still exactly one.